The meeting SDK's accessors have been reorganised, and this tips handler still reaches co-host names and the moderated-unmute flag through the old entry points. The handler should read the co-host's name through the user-side SDK accessor and check the conference feature flag through the meeting info query. Tip text and tip timing should stay the same as before.

Right now the co-host tip appears in two places: the isCoHost case in the self branch, and the !self && isCoHost branch. Both build the name with meeting.getInfoQuery().getDisplayName on userInfoById. The moderated-unmute check in checkShowModeratedCanUnmuteTip asks getConfModule().getConfContext().hasFlag with the literal 140737488355328L. The same reorganisation is renaming methods across the project, for example endWithReason, reportIssue, and the new share-control callbacks. So I am moving these calls to where the SDK now exposes them instead of adding shims around the old names.

The name lookup moves to user.getUserInfoAccessor().getNickName. The flag test moves to meeting.getInfoQuery().hasFeatureFlag, with the same constant and the same position in the && chain. The null behaviour stays as it is: if userInfoById is null, the let leaves tips null. Two things still need a look. First, whether getNickName returns the same text getDisplayName did for co-hosts. Second, whether hasFeatureFlag keeps the check-then-consume behaviour the comment describes. Tests should cover three cases: the co-host tip carries the user's nickname; the moderated-unmute tip appears only when the moderated unmute setting, the flag and canUnmuteByModerated all hold; and a null user yields no tip.